The HR "mine jobs" test opens a job's detail page and taps 编辑 as soon as that label appears. The label can show before the job has loaded from the server, which makes the edit flow flaky. The test should wait until the HR's real preview of the job is visible before it edits.

Right now the test waits only for "编辑" on JobDetailActivity and then taps R.id.edit_btn. The button is probably part of the static layout, so its label shows before the job detail comes back from the server. PublishJobActivity may then open with no data or stale data. The edit form's fields, like ed_jobName, would then not match what the test expects. I'll instead wait on the content that only the loaded job can provide: the title 产品经理, the salary 8000-12000 and the company 江城数码有限公司. All three have to be visible together. Once they are, I'll assert that 编辑 is there rather than waiting for it.

Taps also need care. The helper in HrTestBase sleeps a fixed 850 ms, but some buttons drop taps less than 1 s after the one before. It should pace from the previous tap's time, so the edit tap right after the row tap isn't swallowed. The test should pin down that the edit form opens pre-filled with the loaded job.